On the detail screen the AppBrain banner appears every time its ad request finishes, even while the AdMob or Pandora banner is already on screen, so two banners can stack. The same happens on the home, tags and search screens. AppBrain should only appear as a fallback, when neither of the other banners is visible. Also, when the header image cannot be written to storage, sharing still goes ahead with a file that may be empty or missing. A failed save should stop the share. The asset stream used to load a bitmap should also be closed after decoding.

At present the AppBrain BannerListener in DetailContent sets the view visible in onAdRequestDone no matter what, and it ignores both the result flag and the state of the other two banners. I want it to become the fallback. So before showing it I check that mAdView and pandora_banner are both not VISIBLE. I prefer this to checking the boolean flag, because the flag only says whether AppBrain itself got an ad, and the real goal is to avoid a second visible banner. Home, Tags and Search have the same listener and get the same guard, so the behaviour matches across screens. The guard only reflects visibility at the moment the callback runs. If AdMob becomes visible later, something else probably has to hide AppBrain, and that still needs a look.

saveBitmap currently logs any exception and still returns imageFile. The caller's null check only covers a failure before a target file is picked. A compress failure, or a null bitmap throwing on compress, falls through to sharing a bad file. I set imageFile to null in the catch so the existing "file == null" return in the caller covers every failed write. I also wrap compress and flush in try/finally so fout is closed even when they throw. The Javadoc and the caller's comment change to say that null means the image could not be written.

The bitmap loader opens an asset stream and never closes it. When the open fails, istr is null and decodeStream returns null. After decoding I close istr if it is non-null and swallow an IOException on close. Tests should cover three cases: a null bitmap makes saveBitmap return null, a successful save returns the file, and AppBrain stays hidden when either of the other banners is visible.